In the reader's "My contents" drawer, the remove and share actions on highlight and bookmark rows are swapped. Tapping "remove" in a row's bottom sheet shares the highlight or bookmark text instead of deleting it, and tapping "share" deletes the entry. Users cannot get rid of a saved highlight or bookmark without losing one by accident, and the bookmark code even documents the mix-up as intended. Remove should delete the entry and show the removal toast. Share should share the text. There should also be a reader test that covers removing both kinds of entry from the drawer.

Today, in both HighlightUpdateCoroutine and BookmarkUpdater, the bottom-sheet callback named onRemove holds the sharing code, which calls AppUtils.shareContent with the index name and text. The callback named onShare holds the deletion code, which launches on Dispatchers.IO and deletes the entry. The bookmark side even has KDoc saying "Despite its name, this handler shares…" and "Despite its name, this handler deletes…". The sheet's remove row calls onRemove, so pressing Remove shares, and pressing Share deletes.

The fix is to swap the override names, so each body sits under the callback whose name matches what it does. Another option is to rewire which sheet button calls which callback. That would keep the misleading names and the "despite its name" comments, and every other user of the listener interface would still read wrong. Renaming the overrides keeps the bodies untouched, including the null checks that leave the list alone when there is no data or no numeric book id, and the main-thread handling of adapter updates and toasts. On the bookmark side I also rewrite the KDoc so it simply states what each handler does.

I need to check whether any other implementation of this listener has the same swap. I also need to check whether anything else calls onRemove or onShare directly, because such a caller would now get the other behaviour.

The test in ReaderTest has to go through the real UI path. Before saving anything, it opens the first home book and selects text. It taps the highlight button in the selection popup and feeds onReceiveHighlights the JSON the page would send for a yellow highlight on "gathers". It then adds a bookmark through the menu and waits for "Bookmark added.". Next it taps the home menu item, opens the drawer and goes to "My contents", then "Highlights". There it taps the row's more icon, taps my_content_bs_layout_remove in the latest dialog, and asserts that the latest toast is "Highlight removed.". It then does the same for "Bookmarks" and asserts "Bookmark removed.". Before the swap, the remove tap would launch a share instead, so no removal toast would appear and the test would fail. That makes it a good guard against the bug.

One edge case is the view pager in the drawer. It keeps pages that are not on screen, so looking up the more icon by id could return a hidden row from the other tab. I'll add a small helper that walks the view tree and returns only a view with that id that is actually shown, or null. That also lets the test wait until a shown bookmark row exists after switching tabs.